Scripted runs of the app under Robolectric cannot exercise the update check, because nothing answers at the address this build queries. A script author needs a way to provide the update responses that the app fetches, so update flows can be driven and observed from a script.

Today the test method reads the script named by the "script" system property, starts a Host, and feeds it one line at a time. The app's update check goes to a local port, and nothing listens there, so those requests fail and the update path cannot be scripted. I will look for a folder named "www" in the same directory as the script. If that folder exists, I will serve it through Host.serve before the host starts, so it is already answering when the launcher activity checks for updates. I am keeping this by-convention instead of adding another system property, because the update payload belongs with the script it supports.

The server itself lives in Host. It is created once per JVM, and later calls only change which folder it serves. That matters when several runs share one JVM. I resolve the path with getAbsoluteFile first, because getParentFile returns null for a bare relative file name. Scripts without a "www" folder start no server and run exactly as before. A test should place a file under "www", run a script that triggers the update check, and confirm the app reacts to what it fetched.